Tapping a wallpaper in the list should open the detail screen on that same wallpaper. Today the listener stores the tapped position under a plain key that probably differs from the key the detail screen reads. If so, the position is lost and the detail screen falls back to a default page. The sending and receiving sides should agree on one key.

In OpenDetailListener, the state-machine branch that builds the intent stores n, the tapped index, with intent.putExtra under the literal "position". The comment there claims the receiving screen looks the value up by "position". As I understand it, though, the detail screen resolves its extra key through StringDecoder. If that holds, the two keys probably never match, and the detail pager ignores the tap. I still need to confirm the exact lookup on the receiving side.

Rather than change the receiver to read a literal, I'll have the sender produce its key the same way. I'll call StringDecoder.decode with the id the receiver uses, so there is one source for the key, and I'll import it from the decoder package. Other listeners and fragments are moving to that package too, so no stale util, strings or alternate import of StringDecoder should remain here. I'll also rewrite the comment so it no longer names "position". The state transitions and the rest of the intent stay untouched. A test should tap an item at a nonzero index, for example the last one, and check that the detail pager opens on that index and not on the first page.